The closure that publishes the resolved security list to the notification centre state accepts a list whose entries may be null, and its comment says so. The quote navigation should carry only real security entries, so this closure's list type and comment should stop allowing null elements.

Right now the closure holds a `List<SecurityMasterForOrder?>`. When it runs, it puts that list into `NotificationCenterState.NavigateToQuote` on `viewModel._state` without touching it. Its comment says outright that the list may contain null entries, so whatever reads the navigation state has to deal with nulls that probably never mean anything. I want the element type to be the non-null `SecurityMasterForOrder`. The body stays as it is: set the state and pass the list on unchanged. The comment should just say it is passed on unchanged.

I considered keeping the nullable type and calling `filterNotNull` inside invoke, which is how the order screen websocket closure handles its list. That would only hide the mismatch. I'd rather the type say what the list holds. Tightening the parameter breaks compilation for any caller that still passes a nullable list, so I need to check where the closure is built in `NotificationCentreViewModel` and filter nulls there if needed. I also need to check that `NavigateToQuote` takes a non-null list. A test should confirm that the emitted state carries exactly the list it was given.